The terrain fog test only checks where fog settles after a level change. It never checks the starting fog, or that the first frame after a change lands partway instead of jumping straight to the target. I want both covered so a regression to instant jumps gets caught.

Right now terrainFogFollowsTheLevel calls level(10) first and then runs 1000 frames with class_758.class_4596.field_20946 and a view distance of 192.0F before asserting 2.9F/5.0F. Later steps cover field_20945 and level 3, and the test ends with level(0) and a 172.8F/192.0F check. Every assertion sits after a long settling run, so the test would still pass if the fog snapped to its target in one frame. The level-0 baseline is also only checked after returning from level 3, never from the initial state.

I'll first run 1000 frames at the starting level and assert 172.8F/192.0F, which pins the default without an explicit level(0). Then after level(10) I'll run a single frame and assert 48.6F/162.0F. That value sits between the baseline and the settled level-10 result, so it shows the fog moves gradually. The trailing level(0) block then repeats the new opening check, so I'll drop it. I'm changing only the test, not the renderer.